The special topics screen exists, but nothing on the home tab leads to it, so users can't reach topics from the app's main flow. The home tab needs an entry point that opens the topics screen, as search does.

Tab1Fragment wires its header actions inside the binding.apply block. tvSearch opens SearchAct with start<SearchAct>(), and rlExchange toggles between map and list. SpecialAct is already a screen, but the fragment never launches it. The missing piece is a visible trigger in the layout plus a click handler. I'm adding a tvSpecial view to the tab's layout, which probably gives it a new R.id entry. In the fragment I'll register a tvSpecial.onClick that calls start<SpecialAct>(), matching the search handler. I'm not building a separate navigation helper, because the existing onClick/start pattern already covers this and keeps the handlers consistent. It also needs the SpecialAct import.

The topics test currently builds SpecialAct directly, which skips the entry point entirely. It should start MainActivity and get Tab1Fragment from supportFragmentManager.fragments[0]. Then it performs a click on binding.tvSpecial and follows the launched SpecialAct before running the existing browsing assertions. That pins down that the home tab really opens the topics screen. It relies on Tab1Fragment being the first fragment, which still needs checking.